Two problems with incoming push messages. A data-only push, one with a payload but no notification part, crashes the messaging service, so the user gets no notification at all. When a second push arrives before the first notification has been tapped, tapping the new notification can open the page from the earlier push instead of its own. Every push should produce a notification, and each tap should open the page that push carried.

Right now onMessageReceived calls remoteMessage.getNotification().getBody() in the log line, and getTitle() and getBody() again when it builds the notification. getNotification() returns null for a data-only message, so the service throws before anything is posted. I'll fetch the notification once into a local and null-check it at every use. A data-only push then still posts a notification. It has no title or text, but it keeps the content intent built from the data map. I'll note that in a comment so nobody mistakes it for a bug. The pending intent has a second problem. Every message uses request code 0 with FLAG_ONE_SHOT. If an earlier pending intent with the same request code is still unsent, the system hands that one back with its old extras, so the web_url from the first push wins. I could use a distinct request code per message instead. Adding FLAG_UPDATE_CURRENT is the smaller change: it keeps the single request code and overwrites the extras of an unsent pending intent with the current message's.

The test should build a RemoteMessage that has only a "url" in its data, and assert that the posted notification's content intent carries that url as web_url. It should then push a second url and check that tapping that push yields the new url, not the first.